The fragment that shows the extender setup instructions gets its router by passing the host activity through an unclear helper, `w_2.E`, imported from `xc`. Nobody can tell from the call site what that helper does. The router should get the activity through the standard Koin parameter API, so the injection is readable and consistent with the other fragments.

Right now `transitionHandler` is an `ExtenderRouter` injected lazily with `inject { w_2.E(requireActivity()) }`. The doc comment says the router gets the host activity as its parameter. So `w_2.E` is probably just building Koin's parameter holder, but its name says nothing and it ties this fragment to an odd `xc` import. Other fragments already use `parametersOf(...)` for the same job, and sibling fragments are getting the same cleanup. Calling `parametersOf(requireActivity())` expresses exactly what the comment describes.

I'm keeping `requireActivity()` instead of a nullable `activity`. The lambda only runs when `transitionHandler` is first used, which should happen while the fragment is attached. The `xc.w_2` import goes away and `org.koin.core.parameter.parametersOf` takes its place. Still to check: the Koin module definition for `ExtenderRouter` should read the activity as its first parameter. A test should confirm that the resolved router gets the hosting activity.